BannerRequest leaks banner ads. Each new load overwrites the stored banner without ending the old one, so banners that were loaded but never shown pile up. The banner on screen also has to stay until its replacement is shown, and only then be ended. A separate problem is that show() only logs when the activity is finishing or destroyed, then tries to show anyway. It should stop there.

Right now BannerRequest keeps one reference, bBanner. load() assigns the new banner to it and drops the previous one without destroying it, so only the last banner ever gets destroyed in destroy(). I can't just destroy the old bBanner inside load(). It may be the banner currently on screen, and tearing it down would blank the container before the new ad is ready to show. So I need to know which banner is actually displayed. I'll track that in a second field, shownBanner. In load(), I destroy the previous bBanner only if it isn't the shown one. In show(), right before calling bBanner.show, I destroy the old shownBanner if it differs from bBanner, then mark bBanner as shown. In destroy(), both banners get ended, but the same instance is never destroyed twice when they are identical. I compare with identity (!==) because I mean the same object, not equality.

The finishing/destroyed branch in show() only logs today and then falls through into showing. I'll add a return there. Otherwise it might try to show on a dead activity and, with the new bookkeeping, also swap shownBanner. Tests should check a few cases. Repeated loads with no show destroy every intermediate banner. The displayed banner survives a load and is destroyed only when the next one is shown. destroy() ends each banner exactly once. A show on a finishing activity changes nothing.